The car-verification screen's submit code contains statements that do nothing. Calls whose results are thrown away sit in the request setup, and the success handler uses needlessly long qualified calls. Tidy this up so the code is easier to read, with no change in behaviour.

In the submit method, after creating the OkHttpClient, the code calls okHttpClient.newBuilder() and carTypeTv.getText().toString(), and never uses either result. newBuilder() only returns a builder, so calling it without keeping the builder configures nothing. Reading the car type text the same way has no effect. I will delete both. The client then stays a plain new OkHttpClient(), and the parsing of lineTv's "start-end" text stays as it is.

In the Handler callback, calls like RenZhengCarActivity.this.getApplicationContext(), RenZhengCarActivity.this.getUserID() and RenZhengCarActivity.this.finish() can be written without the qualifier, because the anonymous Handler.Callback has no methods with those names. They still resolve to the activity. Toast.makeText keeps RenZhengCarActivity.this, because there the activity is passed as a value. The same cleanup applies to the other screens that call newBuilder() on their clients and to the BaseActivity helpers. There is nothing new to test beyond checking that verification still saves "renzheng_car" as true and closes the screen.